When the request for system messages fails, the list screen has no error handler for it. The failure goes unhandled in the RxJava chain and can crash the app. A failed load should be caught and logged so the screen stays open.

Right now getSystemMessages subscribes to TeacherHelper2.getInstance().systemMessages with only an onNext lambda. Success is handled: the list goes to the existing messageAdapter, or a new adapter is built, attached to messageListRecyclerView and notified. Any error from the observable, such as a network or parsing failure, reaches a subscriber with no onError. RxJava then treats it as an unhandled error, which typically ends up in OnErrorNotImplementedException and a crash.

The smallest fix is to use the two-argument subscribe and pass an error consumer that prints the stack trace. That leaves the success path as it is. I'm not adding user-facing error UI here. RxHelper.rxSchedulerHelper(this, true) may already handle loading or error display, but that still needs a look. On failure the adapter is left untouched, so an earlier list stays visible. A test should have the source emit an error and check that the activity survives and the adapter is unchanged.